The chat DAO's query methods never close the cursors they open. This happens on every path: when there are no rows, after the result list is built, and when reading the single sync-date value. Repeated chat loads leak database cursors and can eventually exhaust resources, so every cursor needs releasing once its data has been read.

Each read method in ClsChatDAO runs a query and receives a cursor. It returns early when the cursor is null or has zero rows. Otherwise it either walks the rows into an ArrayList of ChatVO or, for the sync-time lookup, moves to the first row and returns getString(0) directly. None of these paths calls close(), so every call leaves a cursor open. On Android this usually shows up as leak warnings or window allocation failures after many chat refreshes.

I'll close the cursor explicitly on each exit. In the empty branches I need a null guard, because the condition also accepts a null cursor. For the sync-time method I must read the string into a local before closing, since a closed cursor can't be read. A try/finally or try-with-resources would be tidier and would also cover exceptions raised during iteration. For now I'll make the minimal, local fix that matches the existing early-return style. The tests should check that every method still returns an empty list or "" on no rows, returns the same data as before otherwise, and leaves no cursor open afterward.